The spinner selection listener for the JYJcView screen uses vague names like paramJYJcView, paramInt, localMessage and localBundle. That makes the small handler hard to read and inconsistent with the other listeners being tidied. Rename its parameters and locals to descriptive names without changing behaviour.

SpinnerSelectListener stores the JYJcView it gets in its constructor. In onItemSelected it obtains a Message from view.handler, puts the integer 4 under the key "total" in a Bundle, attaches the bundle and sends the message. It ignores the selected position, because the handler reads the spinner's current position itself. onNothingSelected does nothing. The trouble is only readability: the names paramAdapterView, paramView, paramInt, paramLong, localMessage and localBundle say nothing about their role. I'm renaming them to parent, itemView, position, id, message and data, and the constructor argument to jcView. That matches the listener convention used elsewhere, such as ModeSpinnerListener.

I'm calling the View parameter itemView rather than view so it doesn't shadow the field view. If it did, view.handler would no longer compile, because view would point at the clicked row instead of the JYJcView. The code 4 and the "total" key stay exactly as they are, and so does the comment explaining why the position isn't passed. No callers change, since these are only parameter and local names. A test only needs to confirm that a selection still sends one message whose data has "total" equal to 4.